The download query helpers in VideoRepository have misleading names. The one that returns rows with status 0 is called "pending", but status 0 is DownloadVideoService.STATUS_DOWNLOADED. The one that returns status 3 is called "finished", but 3 is STATUS_FAILED. The names should say which rows each helper returns, so that callers and readers are not misled about what a query means.

Today getPendingDownloads and isPendingDownload select rows where FUNCTIONDOWNLOAD = 1 and VIDEOSTATUS = 0. getFinishedDownloads selects VIDEOSTATUS = 3. Comments in the repository call 0 "pending" and 3 "finished". The download tests show what actually happens: a completed download comes back from the "pending" query with STATUS_DOWNLOADED, and a missing source comes back from the "finished" query with STATUS_FAILED. DownloadedFragment pages from the "pending" query, and DownloadingFragment pages from the "finished" one. The names simply do not match the status constants. I'll rename them to getDownloadedVideos, getFailedDownloads and isDownloaded, and tie the comment to the DownloadVideoService constants. The other option would be to keep the names and change the SQL, but that would break the fragments and the tests, which already rely on the current results.

The queries, the LIMIT offset,count paging and cancelDownload's behaviour all stay exactly as they are. Only the wording changes: "pending row" becomes "downloaded row". Every caller has to move to the new names: both fragments with their class comments, and the player, list adapter, download activity and download tests. Other callers may exist and still need a look. In this test file the assertions stay the same and only the names change. Rows with status 0 and the flag set are downloaded, status 3 is failed, rows with status 1 or without the flag are excluded, and cancelDownload clears the download flag and deletes the file while leaving video_status at 0. The test name should say "download flag" instead of "pending flag".